The sleep week chart drops some nights. Each week's bucket starts on Monday and ends on Sunday, but both ends keep whatever time of day it was when the screen opened. So a Monday record stamped at midnight falls before its week starts, and late-Sunday data falls after its week ends. Neither lands in any bar. Today's date in the one-year list also depends on a millisecond race. I want every week to cover whole days from Monday through Sunday, and today to always be the last day, so that bar totals are correct whatever time the screen is opened. The month and step charts need the same fix.

Right now `getTimeInterval` moves a copy of the input calendar back to Monday using `getFirstDayOfWeek() - DAY_OF_WEEK`. It then adds 6 days for Sunday. Both results keep the input's hour, minute, second and millisecond. The bucketing loop puts a sleep record into the first week where `getStartTime() <= t <= getEndTime()`, and drops the day if no week matches. Say the screen opens at 14:00. Monday's window then starts at 14:00 and the previous Sunday's ends at 14:00. A record stamped at Monday 00:00 sits in the gap between the two, so it is silently lost. The same goes for anything stamped after 14:00 on a Sunday.

The fix is to normalise the bounds rather than the records. Monday gets its time zeroed to 00:00:00.000. Sunday is found as Monday plus 7 days minus one millisecond. I prefer that to adding 6 days and setting 23:59:59.999 by hand. It stays inclusive-compatible with the existing `<=` and `>=` checks, and adjacent weeks then tile with no gap and no overlap. Zeroing the time after the day shift, not before it, avoids any interplay between the two. The input calendar must still come back unchanged, because callers reuse it when stepping back week by week.

There is a second issue in the one-year date list. `sStime` is built from a fresh `new Date()`, so it sits slightly after `stime`. When `getDates` advances it day by day toward `stime`, the last generated date is probably a moment past `stime`, and today can be lost or mis-stamped. Seeding `sStime` from `stime.getTime()` makes the last date exactly today.

For edge cases: adding 7 days through `Calendar.DATE` rather than adding milliseconds keeps a week correct across a daylight-saving change. A week that straddles New Year needs no special handling. The current week's Sunday bound may lie in the future, which is harmless. The comments on the bounds and on `getTimeInterval` currently say the clock time is kept, so they need rewording. The month sleep fragment and the step week and step month fragments build their bounds the same way, so they need the same midnight-to-last-millisecond treatment. Any other week or month bucketing in the project still needs a look for the same pattern.

A test should pin down several things. Given a Wednesday afternoon, `getTimeInterval` should return Monday 00:00:00.000 and Sunday 23:59:59.999 of that week, and leave the input untouched. A record at Monday midnight should land in that week. A record at Sunday 23:59:59.999 should stay in it, and one at the next Monday 00:00 should move to the following week. To check bar heights without reaching into chart internals, I'm adding a small static `getEntryY(BarEntry)` helper that a test can call. The step month fragment gets the same helper.